The user information screen no longer builds against the libraries and interfaces it depends on. Several calls use method names that the current bottom sheet builder, Glide request options and permission dialog builder do not offer. Some overrides also no longer match the interface methods they are meant to implement. Because the whole module fails to compile, nobody can edit their avatar, nickname, introduction, sex or city. The screen needs to compile again against the current APIs while keeping its behaviour exactly as it is: the same sheet items and texts, dialog wording, placeholder images, toasts and result codes.

Today the activity builds its bottom sheets with calls to `m(...)` for the "手机相册"/"拍照" and "男"/"女" items, and sets the Glide avatar placeholder with `RequestOptions().y(...)`. It is unclear what `m` and `y` are meant to be. They do not match the named methods these libraries expose for adding a list item and setting a placeholder, and the same pattern fails in other classes of the project. The permission dialog is assembled with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `build`. That builder probably exposes `setMainTitle`, `setTitle`, `setLeftButton`, `setRightButton` and `create` instead, so this call chain needs a look against its real API.

The interface overrides are also off. `getInputHint` and `setEditedText` carry `@Override`, but the input dialog callback this activity implements probably declares `getHintText` and `onInputConfirmed`. The activity therefore neither overrides anything nor satisfies the interface. `onRequestStart` is marked `@Override` with no matching supertype method. I'll keep it as an empty method and drop the annotation rather than invent a declaration somewhere else. The loading helper is a private `hideLoading3`. A supertype, `MainBaseActivity` or one of the view interfaces, probably declares a public `hideLoading`. A private method with that signature would not compile, so I'll turn it into the public `hideLoading` and point every caller at it. Its null and `isShowing` check stays, which keeps the call in `onDestroy` harmless when `showLoading` never ran.

I could add small wrapper methods or local shims named `m`, `y`, `hideLoading3` and so on to keep the old call sites. That would only hide the mismatch and leave two names for one thing. Calling the real library methods, and naming the overrides exactly as the interfaces declare them, is the smaller change and matches how the other adapters and activities are being brought in line.

The permission dialog is the subtle spot. Its title argument changes meaning. "系统提示" has to go to `setMainTitle`, and the explanatory text about storage permission goes to `setTitle`. If I map it naively, the wrong string lands in the heading. "取消" must stay on the left and call `dismissPermissionDialog`, and "确定" must stay on the right and call `requestStoragePermission`. The image source sheet matches items by their text, so anything other than the album entry passes true to `openImagePicker`. The item strings must therefore stay byte-for-byte identical. The sex sheet likewise shows the chosen text directly and maps it to "1" or "2", so those labels cannot change either.

Nothing else in this file should change in behaviour. `onAvatarUploadFailed` still closes with result code 3. The submit path still closes with code 2 whether or not the server returns "1000". `onUserInformationFailed` still clears `infoLoaded` and toasts only for code "1". The hint still depends on `editType == 1`. The default head drawable stays the placeholder for both `headImage` and `lyHeadImage`. Other files need the same renames: `placeholder` in the comment adapter and the withdraw screen, the page-change listener and `Jzvd.backPress` on the home page, and updated view interface imports.

The first test is a clean compile. Beyond that, I want checks that the image source sheet shows two items and that choosing the camera passes true to `openImagePicker`. The permission dialog should show the heading and message in the right slots, with each button wired to its callback. The activity should be destroyed without a crash when the loading dialog never appeared. The hint should follow `editType`, and a confirmed input should land in `introductionText` when `editType` is 1 and in the nickname field otherwise. The failure paths should still produce result codes 3 and 2.